In the car wash extras selection screen, the dialog that warns users their chosen extras cannot be combined in one order is held in a variable named after an unrelated partner-booking flow. This misleads anyone reading or maintaining the conflict check. The variable should be named for what it actually shows, with no change in behaviour.

In CarWashServicesSelectExtrasFragment, when the selected extras include conflicting pairs, the code joins those pairs with newlines into selectedExtrasConflictingStringToDisplay. It then builds an AlertDialog titled "Oops!" with the message "Some of the items you selected cannot be combined in a single order." and a neutral "OK" button, shows it, and returns. The variable holding this dialog is called iPartnerBookingAlertDialog, which has nothing to do with extras conflicts. The name was probably carried over from a partner-booking dialog elsewhere, and it suggests a link that isn't there.

I'll rename it to conflictingExtrasAlertDialog at every place it is used in this block: creation, title, message, button and show. The title, message, button text, OK handler and early return all stay as they are. The variable is local, so nothing outside this block refers to it. Since this is a pure rename, a test would only need to confirm that conflicting selections still show the same dialog and stop the flow.